Once an interstitial ad has been shown and dismissed, the app keeps holding the used-up ad, so later triggers past the rate limit do not show a fresh one. A dismissed interstitial should be dropped and a new one loaded, as already happens for the rewarded ad.

Today the rewarded ad has a RewardAdCallback that drops it and loads the next one, but nothing does the same for interstitialAd. App holds a fullScreenCallback field that interstitials are meant to carry. I believe onCreate never gives it a value, so a shown interstitial is never cleared or replaced. I will add an inner class, InterstitialCallback, extending FullScreenContentCallback. Its onAdDismissedFullScreenContent sets interstitialAd to null and calls loadInterstitialAd(App.this). Making it an inner class rather than a free-standing one gives it App.this for the reload. I will assign it to fullScreenCallback in onCreate, after instance is set and before initialize().

I still need to check that loadInterstitialAd attaches fullScreenCallback to every ad it loads, including the replacements. The test should start the main screen with no ads held and wait for the rewarded ad. A first showInterstitialAd should load an interstitial. Then, twice, with lastAdShownTime reset to 0, a show should raise lastAdShownTime, and a different interstitial should arrive in place of the one just shown.